The game chat card's cover image call reads a different builder field than the other IM image call sites. The IM image-loading calls are being settled on one field name. The game card should hand the image loader the same finished load settings as everywhere else, so it keeps compiling and covers still load.

Right now the game view holder builds an ImageLoadBuilder for coverImage with the cover URL, ARGB_8888 decoding and failure drawable 2131231357. It then passes the builder's `params` field to ImFrescoHelper.displayWithFresco. Other holders read the same result as `params` or `request`. The emoji, image stub, fans-group, input channel and web card sites are all moving to `config`, so this holder has to follow. I could keep a `params` alias on the builder, but two names for the same object would drift apart again. A single name that every call site uses is cleaner.

The behaviour around the call stays as it is. The load still runs only when getCoverImg() is non-empty, and the needUpdateStatus check that follows is untouched. Any other call sites still reading `params` or `request` also need a look so the build stays consistent.

A test should bind a GameContent with a cover URL and confirm that displayWithFresco receives the builder's settings, carrying the URL, the ARGB_8888 bitmap config and the failure image. A second case should bind an empty URL and confirm that no load is issued.